The owner sprite type that this animated effect reads and writes is having its fields renamed: the tint flag, the hit-point counter and the body-height value used for drawing all get new names. The effect still uses the old names, so it will not build against the updated owner type. The effect needs to compile again and keep behaving exactly as it does now.

The effect reaches into its owner directly in several places. In one setup branch it builds an RGB image and sets `owner.tinted` to true. On cleanup, cases 3 and 4 clear that flag. While active, it subtracts 1000 from `owner.hitPoints` roughly once every two seconds, sends a signal, and clamps the value at zero. When drawing, it fills small rectangles offset by `owner.bodyHeight`. The owner type now exposes these same three values as `baseY`, `life` and `savedPhase`. The names are unclear for what they hold: `baseY` is a boolean, and `savedPhase` serves as a height. But they are the owner's actual field names, so I use them as they are.

This is a pure rename at each use site. I change none of the logic: the boolean expressions, the subtraction, the clamp to `140 ^ 140` and the `+ 4 + y` offset all stay as they are. Other classes that touch these owner fields probably need the same treatment, and I should search the project for any remaining references to the old names. A test should confirm three things. The damage tick still drains 1000 from `life` and never leaves it negative. Cases 3 and 4 still reset the flag on cleanup. The drawn rectangles land at the same vertical position as before.